Response handlers for web-service calls across several activities still call `getSuccess()` and sometimes `getStrMessageStatus()` on `WSResponse` and discard the result. These dead calls clutter every handler and read as if the values mattered. They should go, with handler behaviour unchanged.

In each callback, after taking `response.body()`, the code calls `responseObject.getSuccess()` as a bare statement. In several handlers it also calls `responseObject.getStrMessageStatus()` without assigning the result. The decision logic uses `strStatus`, compared after trimming against `WSResponse.PROCESS_SUCCESS`, plus `total`, and in one ElementoActivity handler also whether the list is non-empty. In the handlers that do need the message text, it is already read into `strMessageStatus`. So the discarded calls add nothing, and they mislead anyone reading the code. Deleting them is cleaner than wiring `getSuccess()` into the condition, which would change which responses are accepted.

This is only safe if those getters are plain accessors with no side effects, and I should confirm that in `WSResponse`. Where `responseObject` could be null, each handler keeps whatever guard it has now. The same pattern appears in HomeActivity, VenGeneralWSCallActivity and NotaActivity, so I am cleaning all of them together. A test should confirm that handling of status "100" with `total > 0`, and of the fallback paths, stays the same.